Three problems show up when stages are loaded. First, a moving-ball group whose velocity is zero gets a spawn offset computed from a zero-length direction, which yields meaningless coordinates instead of staying put. Second, screws are scattered using the moving-ball range instead of the screws' own configured range, so the screw range setting has no effect. Third, reading the stage properties file leaves the file handle open every time. All three should be fixed: stationary ball groups behave sensibly, screws honor their own range, and the properties file is always closed after reading.

When a moving-ball group is set up, ballMovingsDirection is set to the negation of ballMovingsVelocity, then normalized and scaled by ballMovingsRangeRadius, so balls reappear upstream. If the velocity is the zero vector, normalizing divides by a zero length and produces NaN components, and scaling keeps them NaN. I'll only normalize and scale when the direction differs from ZERO_VECTOR, which leaves the direction at zero for a stationary group. That seems the right meaning: with no velocity there is no upstream, so no offset. A check against a near-zero length threshold would be an alternative, but the exact-zero case is the one config actually produces, and equals on ZERO_VECTOR is straightforward. I should still check how the zero direction is used downstream, but a zero offset is probably harmless.

In the screws loop, each Screw's X, Y and Z come from the player's position plus a random factor in [1, 2) times a range times a random sign, but the range used is ballMovingsRangeRadius, which looks like a copy-paste slip from the ball code. The screws block has its own screwsRangeRadius, so I'll use it in all three coordinates. The random factor and sign stay the same.

Both places that read "Stage.properties" call properties.load on a new FileReader that is never closed, leaking a handle on each load. I'll wrap the reader in try-with-resources inside the existing try. The FileNotFoundException catch still returns false, since the constructor exception propagates from the inner try. A test should load a stage with zero ball velocity and check that no coordinate is NaN, and check that screws spawn at distances between one and two times the screws range on each axis.